Three problems in the chat screens need fixing, each pinned by a test. Choosing Save in the image viewer before a picture has loaded, or when it never loads, should save nothing and tell the user "Could not save the image." When a conversation is blocked, the message text box stays enabled even though the send button turns off, so it should be disabled as well. After a chat opened from another person's notification, a chat with B opened from contacts that has no messages yet should still show B's incoming messages.

Today `onSaveSelect` in the image viewer goes straight to creating a new .jpg file and saves whatever `_loadedImage` holds. That field is set only in `onLoadingComplete`, so after a failed load it is still null. I'll have the method return early with the toast "Could not save the image." when the bitmap is null, so no file is created. I'll also fix the nearby comment, which claims save passes whatever is stored. The test has B send A an IMAGE message whose address won't resolve, opens the viewer from the chat list, lets the host run, selects `actionSave` and checks the toast. Checking only the toast is enough for the user-facing part. Asserting that no file was created could be added if the pictures folder is easy to reach.

The blocked-state method calls `_messageEditText.setEnabled(false)` only inside the branch where the field was still null. If the field was already found, the text box stays editable while the attachment and send buttons are disabled. I'll move the disable call out of the null check. In the existing blocking test, I'll add one assertion next to the send-button wait, checking that `editTextMessage` is disabled.

The push case is the subtle one. When a push arrives for a conversation that has no messages yet, the handlers call `_chatAdapter.addMessage`, but the adapter is probably only built once messages have been listed. I'll build it with `initChatListView(_conversation)` when it is still null. Separately, after parsing a freshly fetched conversation, `_actionID` is probably never updated. It can keep a value from the earlier chat opened through C's notification, and then B's pushes are probably matched against the wrong conversation. Setting `_actionID` from `_conversation.getId()` keeps it in step with the conversation actually on screen.

The test recreates that order. C joins and messages A while A is at home. The test fires the notification's content intent and backs out to MainActivity. It then opens B's chat, which is still empty, and has B send a preset message. It then waits for the list to hold exactly one row with B's text. Both the empty-adapter path and the stale id are covered, because either fault leaves the count at zero or crashes.